The battery monitor's listener callback is called as if it carried the battery level, but it actually receives the charging flag (1 or 0). A comment has to warn readers about this. Other names in the same object are misleading too. The lazily created battery manager is called a "provider", and the two registrars call the broadcast receivers they register "provider". Please rename these so the names say what each thing is, especially the callback that delivers the charging state. Callers and listeners should behave exactly as they do now, and no one should be misled into treating the value as a battery level.

Right now `StateListener` has a single method, `onLevelChanged(level: Int)`. The dispatch path sets `stateListener.value = charging` inside `synchronized(stateListener)` and then calls `listeners.dispatch`, and the `accept` override passes that value to `onLevelChanged`. The value is the charging flag, which is why a comment explains that listeners get 1 or 0 and not the level. Separately, `batteryManagerProvider` is just a lazy `BatteryManager` from `getSystemService`, used only to seed `batteryState.charging` on API 23 and up. `PlugStateRegistrar` and `ChargeReceiverRegistrar` each hold a lazy receiver named `provider`, which is what they pass to `registerReceiver`. None of these names match what the objects are.

The fix is a pure rename. The callback becomes `onChargingChanged(charging: Int)`, the manager becomes `batteryManager`, and both registrar fields become `receiver`. I could instead start delivering the real battery level so the old name fits, but that changes behaviour for every listener, and the code clearly intends listeners to react to charging changes. I also keep the parameter as an `Int` carrying 1 or 0 rather than switching to `Boolean`. That keeps the change mechanical and leaves `BatteryState.charging` and `stateListener.value` untouched. Once the method name says what the value is, the warning comment can shrink to a short note that listeners get the flag, not the level.

Because `StateListener` is a public interface, every implementation elsewhere in the project has to rename its override, or it will stop compiling. That is useful, since the compiler will find them all. The registrars' `provider` vals are public as well, so anything that reads them, for example to unregister later, probably needs updating too, and I still need to search for that. The API-level guard for `isCharging` and the default of 0 on older devices stay as they are. So do the threading notes: dispatch happens on `Dispatchers.Default`, one update at a time, with each dispatch carrying its own flag. The byte-array service name argument is left alone.

Tests should pin down that behaviour is unchanged under the new names. A registered fake listener should receive 1 when charging is reported and 0 when it is not. On pre-M devices the initial charging state should still be 0. Each registrar should still register its receiver, and a failed registration should only be logged.